TradeUtils still depends on helper classes that the rest of the trade code is moving away from. It logs through LogUtils, and it checks numeric record fields with TextCheckUtils from the support.base.core.common.text package. Other trade dialogs and screens are being brought onto one shared set of string and logging utilities. TradeUtils should use the same helpers, so the module has one consistent numeric check and one logging path. IP lookup and total-value behaviour should stay unchanged.

Today the IP helper logs the current connection address and the fallback local IP through LogUtils.info. getTotalValue guards Float.parseFloat on record fields 2134 and 2122 with TextCheckUtils.isNumeric. Neighbouring code such as GroupDepositDialog, ComboUnbindDialog and BaseZhdcActivity is being moved onto com.sellalia.utils.StringUtils.isNumeric, and logging elsewhere is going to DebugLog. So TradeUtils should follow. I'll drop the TextCheckUtils import, switch both numeric guards to StringUtils.isNumeric, and switch both log calls to DebugLog.info. The log message text and the guarded parse stay exactly as they are.

The option that needs the least new code is keeping TextCheckUtils. But then this file would be the one holdout on a separate numeric check, and the two checks could quietly disagree on inputs like decimals or negatives. Whether StringUtils.isNumeric accepts a decimal such as "1234.56" matters a lot here. These fields are market and collateral values. A stricter check would quietly leave the value at 0, because the try/catch only covers parse failures. I still need to confirm its semantics match TextCheckUtils. I also need to confirm the imports for StringUtils and DebugLog resolve in this file, and that no other caller in the project still needs TextCheckUtils or LogUtils. A test should feed getTotalValue integer, decimal, empty and non-numeric strings in fields 2134 and 2122, and assert the same totals as before.